The memo document screen crashes when a booking has no partner company attached. In the default case, the clinic detail line reads the GST registration number and clinic licence number straight off the partner company. A missing company should just leave those optional parts out instead of crashing.

In the default branch, I build two optional fragments for R.string.lbl_clinic_detail: gstRegistrationNo and clinicLicenceNo. Each one calls Utility.isNotEmpty on a field of bookingInfo.getPartnerCompany() without checking the company first. When a booking has no partner company, that dereference throws a NullPointerException before the empty-string fallback can apply. Each fragment already carries its own "| " separator and falls back to "" when empty, so the null case maps naturally onto that fallback. I'll guard each condition with a null check on getPartnerCompany() ahead of isNotEmpty, relying on short-circuit evaluation. I could lift the company into a local variable once, but adding the guard inline keeps the change small and leaves the existing structure intact.

I should check whether later code in this branch, or in other cases, also reads getPartnerCompany() without a guard. Tests should cover three cases: a null partner company produces a clinic detail line with no GST or licence parts and no stray separators, a company with empty fields behaves the same, and populated fields still render as before.